The DRouter-registered credit service no longer lines up with the code around it. The payment-flow contract it implements, the credit component and repository accessors, the service-locator and router builders, the premium dialog and the insufficient-credit sheet have all moved to new names and signatures, so the service is probably not building or serving callers at all. I want it brought back in step so that a feature asking for credit gets the insufficient-credit sheet, with working subscribe and top-up actions, and gets an honest answer when it checks whether a cost fits the balance.

Right now CreditServerImpl looks up its collaborators through BaseEditorActivity.getApplication() and CreditComponentProvider.getComponent, and reads adManager and creditRepository as properties on the component. It reaches the premium gate with ServiceLocator.get(...).getOptional(), and builds the top-up route with with(...) and open(activity). It overrides showInsufficientCreditDialog and checkCreditBalance, and it reads creditRepository.balanceFlow. Every one of those names is now out of date. The PaymentFlow interface declares purchase and checkCost instead, and the sheet's entry point is InsufficientCreditDialogCompose.show with forceDarkTheme, creditBalance, isPremium, canWatchAdForFree, onSubscribeProClick and onTopUpClick.

The cause is plain API drift, not a behaviour bug. So I rename to match and keep the logic as it is. The application comes from MediaApplication.getApplication(). The component comes from obtainComponent and is still cast to CreditComponent, and getAdManager() and getCreditRepository() replace the property reads. The optional lookup becomes .get(), the route uses putExtra and start, and the balance is read through getBalanceFlow(). The AIRepository next door now passes BaseEditorActivity.getInstance() to obtainComponent. I go with the media application instead, so this service has no tie to an editor activity. That choice is worth a quick check, to be sure both calls hand back the same application-level graph.

The premium dialog now wants a fragment manager as well as the activity. The service only receives an Activity, so I take supportFragmentManager by casting to FragmentActivity. That cast throws for any host that is not a FragmentActivity. I still need to confirm that every caller of purchase is one, or decide whether the contract should narrow its parameter type. I'd rather face that than quietly show nothing.

Most behaviour carries over unchanged. In purchase, a null balance still returns without showing a sheet, and a missing premium service still counts as not premium. The watch-ad option stays off. I don't pass a watch-ad handler, which I assume has a default on show, but that needs a look. In checkCost, a null balance is still reported as UiState.Error("Insufficient credit"). Otherwise it returns Idle when the balance covers the cost and Loading when it doesn't. queryCreditBalance still falls back to 0f. I also need to check whether .get() on the locator returns a nullable value, because lookupPremiumService is declared as PremiumGate? and the safe calls depend on that.

Other places need to move with this. InsufficientCreditDialogCompose itself renames what it passes down to its content, and it now hands onDismiss to showBottomSheet as onClosed. Anything else that still calls the old PaymentFlow method names has to be updated too. A project-wide search for showInsufficientCreditDialog and checkCreditBalance should find them.

For tests, the TopUpActivityTest suite under Robolectric is the natural home. One case should fetch PaymentFlow through DRouter and call checkCost under runBlocking with a cost above the balance. It should assert the result is not Idle, and specifically Loading, so that a cost over the balance is refused. A null balance should yield Error. If it's practical, purchase should be driven on a FragmentActivity host, and the test should check that the sheet's newest Compose root appears and that its top-up action starts the /credit/topup route.